NotificationListViewModel is declared against the generic BaseStateViewModel with its three type arguments, and its onAction override takes a NotificationListEvent. The view model has to line up with the raw, non-generic form of BaseStateViewModel. The state reads and event handling must behave exactly as they do now, so that the notification screen keeps paging, restoring and routing events correctly.

Today the class extends BaseStateViewModel<NotificationListState, EmptyState, NotificationListEvent>. That lets getState() return NotificationListState directly and lets onAction accept a NotificationListEvent. I'm moving to the raw supertype, so getState() probably hands back Object and onAction's parameter becomes Object. That is why the typed signatures stop fitting. Once the type arguments are gone, the override has to take Object, or it no longer overrides anything. Each read of getState().notifications needs an explicit cast to NotificationListState.

I'm putting the cast at the top of onAction, so the rest of the method keeps working with a typed `event`. The existing Intrinsics.checkNotNullParameter call and the equality check against NotificationListSimpleEvent.reload stay untouched. The two state reads in the constructor path also get casts: the isEmpty check that decides between reset/loadNextPage and restoreFromCache, and the restoreFromCache argument itself. If a wrong object arrives, the new cast throws ClassCastException, which is a change from the old compile-time guarantee. Tests should confirm two things: an empty initial state triggers reset plus loadNextPage, and a non-empty one triggers restoreFromCache. They should also check that a reload event still reaches the pager.